Every job test class repeats the same boilerplate. It creates its fixture (LiveJobs, ProfileJobs or JobFixture) in a @Before method and calls stop() in an @After method. A class that leaves out the teardown would leak the fake server and state into later tests. Fixture lifecycle should be automatic and uniform, so each test only declares the fixture.

Right now LiveWatchJobTest keeps a private LiveJobs field. It assigns it at the top of setUp(), then builds the host, the live and the signed-in viewer, and it has a tearDown() that only calls jobs.stop(). The other job tests repeat the same pattern, so each class has to remember the stop call. I want JobFixture, and probably its LiveJobs and ProfileJobs subclasses, to act as a JUnit rule. Then each test declares @Rule public final LiveJobs jobs = new LiveJobs(), and the rule handles start and stop around every test. The fixture classes themselves still need checking to confirm they are rules, and that no longer calling stop() directly from tests keeps the same cleanup.

Setup that depends on the fixture stays in @Before. Rule-based setup runs before @Before methods, so newUser, newLive and signIn still find a live fixture. When a class has nothing else to set up, the @Before method goes away entirely. A plain field initializer would create the fixture but would not stop it, which is why I'm using a rule. The existing tests in LiveWatchJobTest already pin the fixture behaviour, and they should keep passing unchanged. One thing to confirm is that state from one test does not leak into the next, which shows stop() still runs after each test.